A message's direction is declared as one type on the message entity, while the code that rebuilds a message from a parcel produces a different direction type. The two no longer agree, so a message cannot be written to a parcel and read back reliably. I want the entity and its parcel creator to use the same direction type and the same int code, so a message keeps its direction across the round trip.

MissiveEntity currently takes `direction` as a `Direction` and writes `direction.value` into the parcel. MissiveEntityCreator, however, reads that int and passes it to `MessageDirection.companion.enumOf`, then hands the result to the constructor. The types don't match, and the creator's lookup expects whatever int `MessageDirection` is keyed on, which is its `code`. Keeping `Direction` would mean converting between two enums at the parcel boundary, with two code tables that could drift apart. I'd rather change the constructor parameter to `MessageDirection` and write `direction.code`, so the writer and reader share one type and one key. This matches the neighbouring work, where `type` already moved to `ChatCategory` with `value` on write and `enumOf` on read.

Other code that builds a MissiveEntity, or reads `.direction` and compares it with `Direction` constants, probably needs the same switch; I still have to search for those sites. The lowercase `companion` accessor the creator uses on `MessageDirection` is unclear and worth confirming. I also need to check how `enumOf` handles a code it doesn't know. A test should parcel a message for each direction, read it back through CREATOR, and assert that the direction comes back the same. It should also check that the other fields around it (`sendTime`, `sender`) are still read in order.